Creating the extractors should not depend on the ads library. Right now every call reaches into an unrelated ads-internal class and then ignores the value. That ties the extractor setup to that library and may trigger its class setup. The extractors returned should stay exactly the same.

Each call to `createExtractors` in `ProcessorFactory` reads `com.google.android.gms.internal.ads.q1.C` into a local `per_server`, which is never used. It then returns a new `BasicExtractor` and a new `FlagExtractor(0)`. What that field means is unclear. Reading it still forces the ads class to load and initialize, and links this factory to the ads SDK for no benefit. If that class ever changes or is absent, extractor creation could fail for a reason unrelated to extraction. The fix is to drop the read entirely rather than cache it or guard it, since nothing consumes the value.

While I'm here, I'll fold the `static` block that assigns `INSTANCE` into a plain field initializer. The behaviour is the same and it reads more simply. Whether other code still references that ads class, and whether this dependency can go elsewhere, needs a separate look. A test should pin down three things: `INSTANCE` is a non-null `ProcessorFactory`, each call returns two fresh extractors (a `BasicExtractor`, then a `FlagExtractor`), and the flag one is built with 0.